EmailEditView's Butter Knife annotations carry no view IDs. mNumber, mText and mDelete are marked @BindView with nothing to say which view each one takes, and onDeleteClicked is @OnClick with no target. Binding cannot work this way. Each field and the click handler should name its intended view, so the row renders and the delete button clears the text.

Right now every annotation in EmailEditView is bare: @BindView on mNumber, mText and mDelete, and @OnClick on onDeleteClicked. Butter Knife needs an ID in each annotation to know which view to look up. Without one it cannot resolve these bindings, so the view is broken in the same way as the fragments that are being fixed alongside it. The field names point straight to the IDs: R.id.number, R.id.text and R.id.delete. The delete handler belongs on R.id.delete. I still need to check that these IDs exist in the layout this view inflates.

I am adding explicit IDs rather than removing Butter Knife and calling findViewById by hand. The rest of the project keeps the annotations and is being fixed the same way, so I follow suit. Nothing about the view's behaviour changes. A test should inflate the view and check that the three fields are not null. It should also check that tapping delete clears mText, which, as the comment says, fires afterTextChanged to hide the button.